Routes that require a signed-in user are marked with the bare number 110110 in their extras value, repeated across many activities and fragments in several modules. Nobody reading a route can tell what it means, and a typo would silently drop the login requirement. Each route should state its meaning by a readable name.

Today UserDataActivity's @Route carries extras = 110110. The same literal appears on BillActivity, MessageActivity, MainActivity, WalletActivity, TopUpActivity, the order and agent screens, AddUserFragment, and in the mine module on AppSetActivity and the Kotlin RelnameActivity. The value is probably read by an ARouter interceptor as a "must be logged in" flag, but nothing at the route site says so. That interceptor still needs a look to confirm it compares against the same number.

I'll point every route at a named constant, NEED_LOGIN, in RouterConfig inside base_code. Every module already depends on base_code, so each file only needs one import, and I don't have to add a constant per module. The annotation argument must be a compile-time constant, so RouterConfig.NEED_LOGIN has to be a static final int (const in Kotlin terms) holding the same 110110. That keeps the generated route tables identical. The interceptor should compare against the constant too. A test should check that UserDataActivity's route metadata still reports extras equal to NEED_LOGIN, and that the login redirect still fires for it.